When a customer-order or to-delivery screen is closed before its network request answers, a late failure reply still gets handed to the screen that is gone, and the app can crash. Late answers should be ignored quietly once the screen has been left, the way OutBoundActivity already handles it.

Today `onDestroyView` in CustomerOrderActivity and ToDeliveryActivity is empty, so the presenter keeps its view reference after the screen dies. The success callbacks in CustomerOrderPresenter and ToDeliveryPresenter already check `view` for null. Their `requestFail` callbacks do not, and the existing comments say so outright. So a failure that comes back after the screen is gone calls `view.requestFail` on a dead screen. I could guard only inside the activities. But mirroring the success path keeps one rule in the presenters: once `onDestroy` has cleared `view`, drop everything. So each activity's `onDestroyView` calls `presenter.onDestroy()` and then nulls the field. I'm assuming `onDestroy` clears `view`; that still needs a look. All three `requestFail` callbacks in ToDeliveryPresenter get the same check, not just the first.

For the test, I'm widening the existing outbound case and renaming it to cover shipment screens in general. It builds CustomerOrderActivity and ToDeliveryActivity from the same intent for order o3966 and destroys each at once, before any answer arrives. Then OutBoundActivity is built and destroyed the same way. Finally a fresh OutBoundActivity still has to show RETo3966. That pins down that stray late answers neither crash the app nor get in the way of a live screen.